The correction list reads the OCR image frame's views by their layout id names (iv_all_correct, view_ocr_result), but the frame's binding only offers them as icon and ocrImage. The correction list needs to reach the all-correct icon and the OCR result view under those names.

Today FrameOcrImageBinding holds the FrameLayout root, an image view named icon and an OcrResultImageView named ocrImage, all set in the constructor. The correction list expects fields named after the layout ids, ivAllCorrect and viewOcrResult, so it can't read the frame's views through this binding as it stands. Renaming icon and ocrImage would break whatever code already uses those names, which still needs a look. So I'd rather keep them and add two more public final fields that point at the same instances: ivAllCorrect typed as AppCompatImageView, viewOcrResult as OcrResultImageView. The constructor assigns them from the same arguments.

This matches how the new dictation result binding also exposes some views under a second name. The correction-list code has to be updated to use the new names. A test should check that ivAllCorrect is the very same object as icon and that viewOcrResult is the same object as ocrImage after the binding is built.